The emulator-driven tests of the game (saving, pausing, levels) are timing-dependent. Every wait carries its own hand-picked timeout, from 2000 to 20000 ms, and some steps fall back on fixed sleeps. On a slow or busy machine a wait can expire before the game gets there, or the game can move on between a test's read and its next key press. Then the test fails although nothing is broken. The suite should give the same result on any machine, slower but never different. A timeout should only catch a game that has really hung.

Today the tests in this file call Emu.waitFor with a timeout for each condition: 3000 for inputLocked to clear, 2000 and 3000 for messages 19 and 20, and 10000 for state 3 after loading. pauseMenuLoadsTheSave also writes Hero.stats[14] = 200 straight from the test thread while the game loop may be mid-tick. Those limits only guess how fast the emulator runs. An unsynchronised write can land in the middle of a tick, or get overwritten before the game reads it.

The Emu helper is being reworked so the display can hold the game between ticks. Each loop ends a tick by waiting for its frame to be drawn, so repaintRequest can block on a gate until frames are granted. With the game held there, waits can check their condition tick by tick, and a single long guard catches a hung game. That means every call here drops its per-call timeout and takes the one-argument waitFor. Direct writes to game state go through Emu.change, so they happen between ticks. I could simply raise the timeouts, but that only moves the failure point and still lets the race through.

The other test files (PauseTest, LevelTest) get the same treatment, and so does the helper's own start path. The first-run loop in saveAtTheMarker still presses 53 and waits for message 19 and then 20. That only works if the held game can't skip past message 19 unchecked, so the per-tick checking has to cover that case. The tests should still assert the same values after the change: level 2, Hero.posX 80 after loading, stats[4] 0 after the pause-menu load, and phase 6.